The view-binding and bundle-restore helpers, ButterKnifeHelper and BundleHelper, have long names that every activity and fragment repeats in its imports and onCreate or onViewCreated. Calls should use the project's shorter helper names everywhere, with binding and state restoration behaving exactly as before.

This activity's onCreate calls ButterKnifeHelper.inject(this) right after setContentView, then BundleHelper.inject(this, bundle). The comment above that second call says hospitalId comes from the extras or the saved state and that the request further down depends on it. Other activities and fragments use the same two helpers, through inject, bindActivity, bindTarget, restoreActivityState and restoreInstanceState. The work is a rename to BK and BI across all of those call sites. I keep each method name and argument list unchanged, so only the class reference moves.

The order matters and must not shift. Binding has to run first, because super.setListView(listView) needs the bound field. The bundle restore has to come before anything that reads hospitalId. The comment stays where it is. I still need to check that BK and BI really offer every method these callers use, and that no leftover imports of the old names remain in files I don't edit. A check should confirm listView is non-null when it is passed to the base class, and that hospitalId is restored from both extras and saved state.